The routing class that implements HttpDnsService takes every app key and host as parameters named str and str2, with flags named i. Its lookup helper getManager does the same. A reader cannot tell which string picks the manager and which is the hostname being resolved, so it is easy to pass them in the wrong order or to misread the fallback logging. Please give these parameters meaningful names throughout this class without changing behaviour. The same naming cleanup is happening across the SDK's manager, device-property and parameter-builder code, so this class should match.

Right now every public method on AppDnsRouter takes a first String that selects an HttpDnsManager through getManager, and usually a second String that is forwarded as the host. resolveIpsWithFlags and resolveAsyncWithFlags also take an int that is passed straight through. The names are str, str2 and i everywhere. getManager(str) has this logic. If context is null, it logs and returns defaultManager. If str is empty, it looks up the manager registered under context.getPackageName(). If managers contains the key, it uses that manager; otherwise it uses null. If the result is null, it logs an error with the key appended and falls back to defaultManager. The Javadoc already says this is a lookup by key, so the first argument is plainly the app key.

The problem is readability only. With two adjacent Strings named str and str2, nothing in the signatures says which one routes and which one is the domain. The manager side already uses host in requestSync, and the companion edit renames prefetch's parameter to host too. So I'll name the router's parameters appKey and host, and the int flags, to match what the manager expects.

I considered a larger tidy-up of getManager, such as collapsing the containsKey-then-get pair into one get or removing the temporary fallbackManager. But a HashMap-style get alone would return the same null as the containsKey-then-get pair, even if a null value were ever stored. Also, the goal here is a pure rename that is trivially reviewable. I'm leaving the control flow exactly as it is. The same goes for the encoded log message arguments: they stay untouched, and only the concatenated variable changes name, from str to appKey. I also keep strArr in the whitelist methods, since naming it needs a closer look at what the whitelist array means in the manager. dnsCallback, baseCollector and the other typed parameters already read well.

Edge cases to keep in mind are the ones getManager already handles: an empty or null key falls back to the package-name entry, an unknown key logs and uses defaultManager, and a missing context returns defaultManager early. None of these paths change. I just need to make sure every reference inside each method body is renamed consistently. A missed one would either fail to compile or, worse, silently bind to a field, but this class has no fields named appKey, host or flags in the methods I'm editing. Argument order in every delegation call must stay identical: key to getManager, then host, flags and callback to the manager method in the same positions.

Nothing outside this file needs to change for the rename, because Java parameter names are not part of the method signature and callers through the HttpDnsService interface are unaffected. It would be nice if the interface declarations used the same names for consistency. That still needs a look, but it is not required for this to compile.

For tests, the behaviour to pin down is routing. A registered key reaches its own manager with the host passed through unchanged. An empty key resolves to the package-name manager. An unknown key falls back to the default manager. The flag value reaches resolveIpsWithFlags and resolveAsyncWithFlags unmodified. Existing routing tests, if there are any, should keep passing without edits, which is the real check that this is a no-op.